The product sale screen in productSaleActivity has three bugs. It crashes if the local-product picker (request 1078) is cancelled and returns no data. Deleting a product or service can leave adjacent matching entries behind. When the product search fails, nothing happens at all. The screen should survive a cancelled pick, remove every matching entry, and tell the user when the search fails, with the failure recorded.

In onActivityResult, the branch for requestCode 1078 calls data.getExtras() straight away. When the user backs out of the picker, data comes back null and the activity throws. I'll add a null check on data to that same condition so a cancelled pick is ignored. I could check resultCode instead, but the null check covers the actual dereference. The delete routine loops over jdServiceRecordItem.productITEMS with an index and calls remove(i) when the id matches. The same pattern runs over serviceITEMS, matching on serviceid. After a removal the next element shifts into slot i and the loop increments past it, so two consecutive matches leave one behind. I'll step i back after each removal. Iterating backwards or using an Iterator would also work, but decrementing keeps the existing loop shape and shared counter.

The catch block in the handler branch that fills selectedAdapter and then calls notifyDataSetChanged is empty, so lookup failures vanish. I'll log the stack trace through ErrorLogger with Log.getStackTraceString and show a toast via ServiceUtils.showNoticeToast. Tests should cover two things: a null intent for 1078 must not crash, and deleting with two adjacent matching ids must leave none in either list.